The navigation drawer, newsletter sheet, paint calculator and other screens all get their localized text through a helper whose name, `a_2.k` in the `androidx.appcompat` package, says nothing about what it does. Anyone reading these screens has to already know that this call returns the translation for a key. We want that lookup to have a name that says it fetches a translation, used the same way by every caller, so the screens read plainly and are safer to maintain. The text shown to users, and when each row is shown or hidden, must not change at all.

Today the drawer text, apart from the phone number, is filled in through `androidx.appcompat.a_2.k(context, key)`. That covers the colour tools, products, search, connect, policy, copyright and help labels, the connect-with-us line, the buy-now and find-painter labels, the colour picker's `launch_page` argument, and the newsletter error dialogs. The call takes a Context (the activity, `listener.activity`, or `mContext`) and a key such as "mainmenu_connectWithUs" or "buy_now", and returns a String. Callers trim it, measure it and put it in spans. Nothing is wrong with what it returns. The problem is that the name hides the purpose. `a_2` and `k` tell a reader nothing, and the same pattern repeats dozens of times here and in `HamburgerMenuListener`, `PaintResultViewHolder`, `NewsLetterBottomSheetFragment` and probably more places.

I plan to rename the helper itself to `TranslationHelper.getTranslation`, keep it in the same package, and update every call site. The other option is a thin, well-named wrapper that forwards to `a_2.k` while the old entry point stays. I don't want that, because the project would then have two names for one lookup, and new code could pick either. A straight rename keeps one path and keeps the argument order and return type exactly as they are. Every call site then changes only in the name it calls.

I have to keep behaviour identical. The drawer logic around these calls depends on the returned string in specific ways. For buy-now and find-painter, the row's text is set only when the stored preference is non-null and non-blank and the translated label is also non-blank. The connect-with-us underline starts at the label length plus one space and runs to the end of the text. So the renamed method must return exactly what the old one did for every key. That includes blank strings for missing translations, since `labelBuyNow.trim()` is called without a null check. I'm not changing that handling. The rename is not the place to alter how missing keys behave.

Some nearby names look similar but are separate and stay untouched: `NavigationView.a_2` in the class's implements clause, `drawerLayout.a(...)`, `androidx.databinding.c_2.a` and the `io.reactivex.observers.a_2` observer in the paint view holder. Those are different types, and renaming them belongs to other work. I need to be careful not to sweep them up in a search-and-replace on `a_2`.

Beyond this file, every caller in the project needs updating in the same change, or the build breaks. That includes `HamburgerMenuListener` (the newsletter consent and error dialogs and the functional-cookies message), the paint unit and measurement separator lookups in `PaintResultViewHolder`, and all the newsletter sheet labels and spans. After that, I'll search the whole project for any remaining `appcompat.a_2.k` reference, including reflection or string-based uses, which still needs a look.

For tests, the main check is that the project compiles with no reference to the old name left. Beyond that, a test should fix that `getTranslation` returns the same string as before for a known key and the same blank result for an unknown key. A drawer test could also confirm that the buy-now and find-painter rows get their text only under the existing conditions. It could also confirm that the connect-with-us underline still starts right after the label and its trailing space.